The cache-key coroutine class that removes and writes preference keys and maps TWC and WKR responses, along with several sibling coroutine classes, does not compile against the Kotlin standard library's coroutine base class. The base class's names are not imported. The overrides use parameter types that don't match the library's: a nullable continuation for `create`, and a raw value instead of a `Result` for `invokeSuspend`. The constructor passes a wildcard continuation where the library expects a specific one. These classes need to build cleanly with each variant's behaviour unchanged, so the module can compile and be tested.

`WeatherResponseMapper` extends `SuspendLambda` and implements `Function2`. A `variant` byte selects one of eight bodies. Variants 0 to 4 cast `scope` to a `PreferenceEditor` or `ContentCopier` and then check the incoming result. They remove a key derived from `cacheKey`, set a fixed key with `cacheKey`, or test the page list. Variants 5 to 7 check the result first and then map `linksMap` or the WKR categories. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)` directly. Inside, each branch wraps the raw argument as `Result<Any?>(result)` before calling `throwOnFailure()`.

None of this lines up with the library class it claims to extend. `SuspendLambda`, `Continuation` and the related types are never imported. The library constructor takes `Continuation<Any?>?`, but a `Continuation<*>?` is passed. The library's `create` takes a non-null `Continuation<*>`, so the nullable override does not override anything. `invokeSuspend` in the library takes `Result<Any?>`, so an override taking `Any?` is also a mismatch. `SuspendLambda` is internal to the standard library. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. A public class extending it also trips `EXPOSED_SUPER_CLASS`, which needs suppressing too.

I'll fix this by making the signatures match the library exactly rather than adding a local lookalike base class. A local copy is what the current code effectively assumes. It would drift from the real resume machinery and would never be driven by a real dispatcher. Concretely, I'll:
- import `Continuation` from `kotlin.coroutines` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`;
- cast the constructor's completion to `Continuation<Any?>?`;
- make `create`'s completion non-null, keeping the `Continuation<Unit>` return type, which already matches;
- change `invokeSuspend` to take `Result<Any?>`;
- have `invoke` call it with `Result.success(Unit)`, since `Unit` alone is no longer the right type there;
- replace each `Result<Any?>(result).throwOnFailure()` with `result.throwOnFailure()`.

The parameter already is a `Result`, so wrapping it again would be wrong. Every `p2 as Continuation<*>?` in `invoke` becomes a non-null cast. That changes one edge case: a null `p2` now fails at the cast instead of being carried into `create`. Since the library's `create` never accepts null, I think that's acceptable. The constructor cast is unchecked, but it only narrows the type's generic argument, and the library stores the completion as `Continuation<Any?>` anyway.

I need to keep the behavioural details intact. Variants 0 to 4 must still cast `scope` before checking the result, and 5 to 7 must still check it first. This ordering decides which exception escapes when both the cast and the result would fail. No body suspends, so there is no label to manage, and each variant still returns its value on the single call. `create` still copies `cacheKey` and the variant and assigns `scope`.

The same mismatch affects the sibling classes, and they get the same treatment: `ErrorLogger`, `WeatherFetcher`, `CollectRunner`, `NoticeListFetchCoroutine` and probably others. `WeatherFetcher`'s `create` also needs its return type narrowed to `Continuation<Unit>`. The classes that do suspend also need `CoroutineSingletons` imported, and some need `CoroutineScope`. Their `label`/`resumed` flags keep their current meaning. Other callers that pass raw values into `invokeSuspend` probably need the same update, which I still need to check.

A test should first pin that the module compiles. Then it should invoke a `WeatherResponseMapper` for variant 0 with a real editor and confirm the key is removed and `Unit` comes back. Passing `Result.failure` to `invokeSuspend` on a variant with the right scope should rethrow that exception. On variant 0 with a non-editor `scope`, it should throw `ClassCastException` before reaching the result check. Variant 3 with an empty page list should give false.